Exporting an account to PDF misbehaves on older Android. When the account list updates, the account picker fills up with duplicate names. After a write error, the app still reports "PDF Exported Successfully" with a location where no complete file exists. Tapping view on Android 6 and older does not hand the viewer a usable file reference. The picker should show each account once. A failed write should be reported as an error, with nothing offered to view. The viewer should get a real file Uri for the exported PDF.

There are three separate faults in the fragment. The observer on accountViewModel.accountNames appends every entry to accountNames and accountIds without clearing either list first. The comment even says so. Each new emission therefore stacks another copy of every account into the spinner. I clear both lists together at the top of onChanged. Clearing them in the same place keeps them the same length and order, which the spinner listener depends on to pair a name with its id.

In the PDF writer, writeTo gets a FileOutputStream that is never closed. An IOException is only printed, and execution falls through to the success toast. I keep the stream in a local, close it after writing, and on IOException show "Error Occured!", close the pdfDocument and return early. That skips the success message. I expect it also leaves the view button hidden, though I still need to confirm where its visibility is set. The failure case is easy to set up: put a plain file where the PDFs folder should be, so the output can't be created.

For the view action on the older path, Uri.parse(filePath) on a bare path yields a Uri with no scheme, so the viewer can't resolve it. Uri.fromFile(file) gives a proper file Uri from the File itself, so I use that rather than prefixing a scheme by hand. Tests should check the following. On SDK 23 the chooser's inner intent carries a "file" scheme Uri that points at an existing file. On SDK 28 an unwritable PDFs location shows "Error Occured!" as the latest toast, and viewPdfBtn stays GONE.